The title detail screen builds its action row (play or next episode, watchlist, watch together, share) by hand, separately from the themed action-row content that already exists for it. That content still expects the old colour set, the old screen-size helper and icon names that the current icon set does not have, so it cannot be used from the detail screen. I want the detail screen's action row drawn by that content, coloured from the current palette and using the shared outline icons, with the same compact-screen spacing the Me and library screens use.

Today the action-row content unpacks its inputs as a FeedStore, a Title, an AppColors, a Navigator and a theme.ScreenSize. It asks screenSize.isCompact() to choose horizontal padding of 22 on compact screens and 28 otherwise. The play button's border is colors.primary at 0.85 alpha and its fill is the static Palette.buttonBackground. Its icons come from lowercase members of AppIcons (play, check, add, group, share). The effect's revision comes from titleState.revision.currentValue(). Meanwhile TitleDetail does not use this content at all. Before its FlowRow it works out a play target, and inside the FlowRow it emits AppButtons wired to PlaybackAction and TitleAction.

The reason the content cannot be called from TitleDetail is that it depends on an older theme layer. TitleDetail has a palette and a screen value. The palette is probably a Palette instance, and the screen value comes from app.ui.theme, where ScreenSize exposes isCompact as a property. It has no AppColors to hand over. AppIcons, the 24 by 24 outline set used by the Me and library screens, names its members in capitals and does not yet define add, group, play or share. So I am moving the content onto the current types. It will take colors as a Palette, use colors.accent for the border, colors.surface for the play button fill, and import ScreenSize from app.ui.theme. I also need to add Add, Group, Play and Share outlines to AppIcons and widen its doc comment to cover the title detail screen.

I considered keeping AppColors and converting at the call site. That would leave two colour systems alive for a single row, and the border and fill would drift from the rest of the screen. I also considered leaving TitleDetail's inline buttons alone and deleting the content instead. That loses the icons, the rounded bordered play button and the semantics the content already sets up. Adapting the content and calling it from the FlowRow is the smaller step: DetailScreenContent(model, title, palette, session.navigator, screen, 1) is invoked with the FlowRow scope and the current composer. The now-unused playTarget, PlaybackAction, TitleAction and ShareTitleAction imports can go. SaveTitle stays where it is.

For the revision, I read titleState.revision.intValue instead of currentValue(). That probably means revision is an int state holder, and the read inside composition should subscribe to it the same way. I still need to check that the type really offers intValue, and that the effect is rebuilt only when titleState, positionText or context change, with revision passed through.

A few behaviours have to survive the move. A null watchlist value must still count as not in the watchlist, and must select the add label and icon. The together button must appear only when there is a play target, and it must stay inside that guarded group. The share title is still formatted with the title's name. The white play icon at 18 and the 16/20 label style should look as they did.

Other files change too. I expect AppIcons, TitleDetail and whatever supplies Palette and ScreenSize to need a look, and any remaining users of AppColors or the lowercase icon names should be checked. A test should pin down several things on the detail screen: the play label switches to the next-episode form when a season is set, the watchlist label and icon flip with inWatchlist (including null), and the together button is absent without a target. It should also check that padding is 22 on a compact screen and 28 otherwise, and that the play button's border and fill follow the palette's accent and surface colours.